When a game is saved and its result is then cleared in the match info, saving again still writes the old RE[] result into the SGF file. The outdated result should disappear from the next save, so the file matches what the user now sees.

In GoPatternOption, addProperty(name, value) returns at once when the value is null or empty. It never reaches the step that finds and removes an existing property of the same name. So once RE["W+R"] has been set, clearing the result to "" leaves the old value in the root properties. The next save rewrites it. The fix is to move the empty check so it comes after the removal. An empty value then acts as a delete instead of being skipped. I prefer this to adding a separate remove call at each caller, because the single-valued setter is where "replace" already lives. Callers probably pass empty strings for unset fields, so this should cover other info fields the same way.

In CreateActivityTest, the save test should set the result to "W+R" through the intent's EXTRA_INFO MatchInfo and save. It should then set the result to "", save again (which replaces the file), and assert that the text contains no "RE[". It should keep the existing assertion that the file holds at most one "AP[" after two saves.